MainActivity and the screens and helpers around it sit on opaque base classes and callback types with names like h.i, e.d_2 and h4.l_2. Their methods are single letters such as g and v. Reading the code means guessing what each one is, and that makes the billing, speech and settings-dialog flows hard to maintain. The activities should build on the standard AndroidX activity and activity-result types, and the shared callbacks should use Kotlin's standard function types. Behaviour stays exactly as it is today.

Today MainActivity extends h.i and keeps its settings launcher as an e.d_2 that wraps the result of registerForActivityResult. It starts the emoji load by calling g on an ActivityActionHandler of kind 2. DialogClickHandler reads that field and calls v on it to open the app-details settings screen. HistoryActivity also extends h.i, and ActivityActionHandler implements h4.l_2 and returns W3.h_2.a from each branch. The roles are clear from use: h.i acts as AppCompatActivity, e.d_2.v as ActivityResultLauncher.launch, h4.l_2.g as Function1.invoke, W3.h_2.a as Unit.INSTANCE, and i4.h_2.e as Intrinsics.checkNotNullParameter with its arguments swapped.

I am replacing these with the real types in every file at once, because a partial swap will not compile. MainActivity must extend AppCompatActivity and declare settingsLauncher as ActivityResultLauncher<Intent>. That lets me assign registerForActivityResult's return value directly, with no wrapper. ActivityActionHandler's host becomes AppCompatActivity, so both activities must switch base classes together for its constructor to accept them. Callers of g must switch to invoke. Keeping thin wrappers would only preserve the confusion, so I drop them. I must keep the argument order right when I convert the null checks, and leave the rest of the bodies unchanged. The null guard on launcher in DialogClickHandler stays. Other call sites of these types in the files I have not checked still need a look.

The risk is in behaviour, not structure. Kind 2 still has to post the emoji list to the UI thread, and the kind-1 reward still has to set a 15-minute window. A test should open the settings dialog, press the button that goes to settings, and confirm that the app-details intent is launched. It should also check that emojis load into MainActivity and that tapping a history row still shows the full-screen text.